The camera-binding test clicks the SNCAM0000000000021 row in the device list but always reports it as position 0. That only works if the camera happens to appear first. The test should click the row at its real position so it stays reliable whatever order the list takes.

In CameraBindJobsTest the test waits until a row for "SNCAM0000000000021" shows up in the dialog's device_listview. It then calls performItemClick with that view but a hard-coded position of 0. The item click listener probably resolves the selected device from the position argument rather than from the view. So if other devices land ahead of this one, the test binds the wrong device, or passes only because of the current ordering. The owner assertion on CAM0000000000021 would then fail, or the test would be fragile.

The fix is to find the row view once, hold it in a local, and use ListView.getPositionForView to get its actual adapter position. I could scan the adapter for a matching item instead, but the view is already in hand and the framework resolves its position directly. This needs an import of android.view.View. The existing assertions on the owner field and the next started SetNickActivity stay as they are and pin down the behaviour.